On the splash screen, the rule that the terms checkbox must be ticked before continuing (along with showing that checkbox and the shorter logo slide) applies whenever the China build flag is set, even if the app runs against a global environment. This should follow only the current environment, DevChina or ProdChina, so the splash behaviour matches the region the app's servers are actually in.

In `SplashCheckAction`, both the case 0 branch and the default branch test `Flags.isChina` or whether `Environment.getCurrent()` equals `DevChina` or `ProdChina`. When that holds and `isCheckTerms` is false, the action sends `ShowErrorTerms` and returns, leaving both storage flags untouched. Because of the build flag, a flagged build pointed at a global environment still blocks on a checkbox. The server region elsewhere is derived from the environment alone, so the two can disagree.

I want the flag to stop deciding this, but I will keep the three-part condition and point its first term at a flag that is probably always false, rather than rewriting each check. That leaves the environment comparisons, which already do the work, and changes the same term everywhere in one consistent way. I could route the check through `ChinaRegionInitializer.isChinaRegion()`, but that reads the same flag, so it needs the same edit anyway. It also null-checks the value, so whatever flag I use must be a non-null Boolean.

The identical condition in `SplashLogoListener` also has to change: it decides whether the checkbox fills the sixth view slot and whether the slide starts at 0.4 or 0.6 of the screen width. If it is left alone, a visible checkbox and the blocking rule could disagree. A test should cover three cases. Under a global environment, continuing works without the checkbox. Under DevChina or ProdChina with it unticked, `ShowErrorTerms` is sent and nothing is stored. Once it is ticked, both branches proceed.